Deleting a formation from the player picker screen closes the screen and tells the caller to reload even when the server delete fails. The user is misled into thinking the formation is gone. The screen should close and trigger a reload only when the delete actually succeeds.

Right now the callback passed to DatabaseHelper.removeAufstellung ignores its Boolean result. On any outcome it calls setResult(RESULT_OK) and finish(), so the caller reloads as if the formation were gone. The comment above the call says so outright: it finishes on any result. The same pattern turns up in the other delete flows for matches, trainings and formations in the wizard. Those should get the same guard so every delete behaves alike.

The fix is to return early from the callback when result is false, leaving the activity open, and to reword the comment to say that only a successful delete finishes with RESULT_OK. I'm not adding a progress dismiss here the way the match and training screens do, because this click handler probably never shows progress. That still needs a check. Whether DatabaseHelper already tells the user about the failure also needs a look; if it doesn't, the screen just stays put silently. A test should pin down two cases. A false result leaves the activity running with no RESULT_OK set. A true result finishes it with RESULT_OK and no data.